Media-type checks across the card, player and cache code compare getMediaType() against bare numbers such as 1, 2, 5, 10 and 11. That makes the intent hard to read and easy to get wrong. The checks should refer to named media types, with behaviour unchanged.

In BbNewsBaseCardViewImpl the duration-text logic treats a media type other than 1 and 11 as a non-video case and then checks for 4, the photo case. Nothing near that code says what 1 or 11 mean. The same numbers appear in ChannelCardBinder, PreCacheController, PlayerLaunchParams, CardExpander, CardItemClickHandler and FriendCardOperationView. Some of those places have comments that explain them, which shows the meaning is not obvious from the code. I want named constants on BbMediaItem (video, friend video, audio, article, friend article) and every comparison changed to use them, so a reader can tell video checks apart from friend-video checks.

In this file I replace only the 1 with the video constant. The 11 and the 4 stay numeric for now, because this is a mechanical swap and I do not want to widen it here. The constant values must equal the old literals exactly: 1, 2, 5, 10 and 11. Any mismatch would quietly change branching. A test should pin each constant to its value and confirm the duration text still hides for photo items that lack a play URL.